Several text helpers pass bare numbers as typeface styles and span flags, such as 1 and 0 for bold or normal and 33 for span behaviour. Readers need comments to decode them. The values should read as what they mean, with behaviour left exactly as it is.

In BaseHajjActivity the text factory builds a StyledTextView and calls setTypeface(Typeface.DEFAULT, isBold ? 1 : 0). A comment also explains that style 1 means bold. The same pattern repeats in other places. DuaScreenStyle and AccountSheet pass the bold/normal pair. AccountSheet, DetailedPredictionViewHolder and AutoSizeTextHelper pass 33 as a span flag. AccountSheet also passes StyleSpan(1), and AccountSheet and HideMosqueClickListener pass 0 to Typeface.create. The framework already names these values: Typeface.BOLD and Typeface.NORMAL are 1 and 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Using those names changes nothing at runtime. It also lets me drop the explanatory comments instead of keeping them in sync.

Here I swap in Typeface.BOLD and Typeface.NORMAL and trim the comment to the sp-scaling note. Files that gain Spanned need its import. Integer literals passed to other calls, like setTextDirection, are outside this change. A test only needs to confirm that bold and non-bold views still get the same style as before.